The third-party push service opens the system-notice popup from outside the app. The popup test only checks that the popup finishes and hands off to the launcher, so nothing fails if the popup becomes unreachable to the push service. The test should also require that outside apps can start it.

The current test builds ThirdPushPopupActivity with a title and summary intent. It asserts that the popup is finishing and that the next screen is LauncherActivity. Robolectric starts the activity directly, so the test passes whether or not other apps may launch it. Yet being launchable from outside is what matters in real use. On newer Android versions an activity with intent filters has to declare exported explicitly. A missing or false flag would probably break notification taps without any unit test noticing. The manifest entry still needs a look to confirm the flag is set.

I'll ask the package manager for the popup's own ActivityInfo and assert exported. Checking the flag as the manifest is parsed is more direct than simulating an external launch. getActivityInfo throws NameNotFoundException, so the test method needs a throws clause. The existing finishing and next-screen checks stay as they are.